Range checking for LONG parameters is broken. A minimum or maximum given as a long value is not enforced, so out-of-range longs are accepted. Both the INT and LONG checks also report the wrong value in their "Value is not in range!" error, so the message does not show the value the caller tried to set. Long bounds should be enforced, and the error should name the rejected value.

In the range check inside ParameterModelImpl, the LONG branch casts newValue to a long. It then compares it to getMinVal().getLongVal() and getMaxVal().getLongVal(), but only after checking hasIntVal(). Long bounds are probably stored in the long field, so hasIntVal() is false for them and the check is skipped, and any long passes. The guards should use hasLongVal() so they match the accessor being read. Checking both flags would hide the mismatch instead of fixing it. Both the INT and LONG branches also build the exception text from value instead of newValue. The number that actually got compared is newValue, so that is what the message should show.

The comparison operators and the INT branch's hasIntVal guards stay as they are. A bound that is unset (no long value) should still skip that side of the check. Tests should cover a LONG parameter with long min and max: a value below min and one above max should throw, the exception message should contain the rejected value, and values at exactly min or max should pass. Adding a matching INT case for the message would also help.